Searching devices by mark fails or returns wrong results when the keyword contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters like & or #. The keyword should reach the server intact, so that any text a user types searches correctly.

Right now getKeyword in DeviceKeyTask hands the raw keyword straight to HttpServer.SearchDeviceByMark. Its doc comment says it is passed exactly as given to the constructor, and the resulting string goes into NoHttp.createStringRequest as a GET URL. The keyword probably ends up as a query or path value. If so, a space, a non-ASCII character, or a reserved character such as &, # or ? makes the URL invalid or cuts off the value. The server then gets a mangled keyword, or the request fails.

The smallest fix is to encode the keyword with android.net.Uri.encode before building the URL, and to update the doc comment to match. I prefer Uri.encode to URLEncoder because it writes spaces as %20 rather than +, which fits both path and query placement, and it needs no checked exception. I still need to check that SearchDeviceByMark does not already encode its argument, since that would double-encode. I also need to check how other HttpServer helpers treat their parameters. A null keyword passes through Uri.encode as null, so behaviour there should not change. A test should confirm that a keyword with spaces, Chinese characters and & produces a correctly percent-encoded URL, and that a plain alphanumeric keyword comes through unchanged.